Downloading files through FileUtils has some problems. The response body is read and written to disk on whatever thread the download observable delivers on, and that may be the main thread. The completion listener has no fixed thread, yet callers touch UI in it. When a write fails midway, a truncated file stays on disk and is treated as a valid cached file on the next call. The multi-file download reports results on an unspecified thread. Saving a Bitmap also leaves its output stream open. Byte copying should happen off the main thread, callbacks should come back on the main thread, and failed downloads should leave no partial file.

Today both branches of the single-file download subscribe straight to AppModel().downloadAddHeaders and copy it.byteStream() into a FileOutputStream inside onNext. Nothing in this method chooses a thread, so the copy runs on whatever thread that observable emits on. If that is the main thread, it blocks the UI for the whole transfer. downloadCompleteListener is then invoked on the same unpredictable thread. In the catch block I only log the exception. The file was already created by the FileOutputStream, so a partial file remains. The existence check at the top then treats that partial file as finished. Only an empty file is deleted and downloaded again.

I add observeOn(Schedulers.io()) before subscribe so the stream copy runs on an IO thread, whatever thread the network layer uses. I could instead switch the whole chain to the main thread and push only the copy onto a background thread. But the body should be read where it is delivered, so moving onNext itself to IO is simpler. The listener is then posted with AndroidSchedulers.mainThread().scheduleDirect, so callers can touch views safely. In the catch I call deleteFile(file) so no truncated file survives. The finally still closes the input stream and fos. On Windows-like filesystems deleting an open file can fail, but on Android it is fine. I make the same edit in both branches.

For the multi-file concatMap of DownloadSubscribe, I add observeOn(AndroidSchedulers.mainThread()) before the Observer, so onNext, onError and onComplete arrive on the main thread. The existing comment about errors skipping completion still applies, and I leave it. In the Bitmap save I wrap the FileOutputStream in use so it always closes. A test should check that a write throwing midway leaves no file at the path. It should also check that the listener runs on the main looper.